The day-title repository no longer fits the rest of the app. The database, sync and dependency-injection modules it depends on now have different types: calendar ids are wrapped values, the day-title query callable returns an untyped result, the API is reached through a different scope holder, and the offline sync status has a new name. Turning a server day title into a local row also goes through an unrelated helper. I want the repository to build against the current modules, keeping the same create and update behaviour, so the day-title feature keeps syncing.

Right now `DayTitleRepository` gets `DayTitleApi` from `di.ScopeHolder.scope`. It turns the API response into a `DbDayTitle` by calling `r_2.M(response, calendar.id)`, which comes from `androidx.transition`, a package that has nothing to do with day titles. For the update path it reads the current row with `d_2.e(..., DayTitleQueryCallable(database, query, 0))` and assigns that straight to a `DbDayTitle`. For the offline state it imports `sync.SyncOfflineStatus`. The modules around it have moved on. `DayTitleQueryCallable` is now a Kotlin `Callable<Any?>`, so its result needs a cast. `CalendarId` is a value class, so the raw id is `calendar.id.value`. The DI holder we inject is the identity-scoped one, with an `identityScope` property. The network-failure status is now `SyncNetworkErrorStatus`.

For the mapping I will call the `toDbDayTitle(calendarId)` extension from the sync data package and drop `r_2.M`. That puts the conversion in one named place shared with sync, instead of an unclear helper from an unrelated package. For the DI holder and the status class I will import the new types under the old local names (`ScopeHolder`, `SyncOfflineStatus`). That keeps the constructor and every emit site unchanged and limits this edit to the types that really moved. The cast on the snapshot read is a checked `as DbDayTitle`. It is correct because mode 0 of the callable returns exactly one row and releases the query itself.

The behaviour must stay the same. On create, the local row is written only after the server accepts the title. On update, the row is written optimistically and the server's response is mapped but not stored. The snapshot read stays before the `try`, so a failed update can write it back. One edge case: mode 0 throws `IllegalStateException` when the query is empty. That throw happens outside the `try`, so updating a date with no existing row fails before any status is emitted. This is the same as before; I am not changing it here. Other users of `r_2.M`, the old `ScopeHolder` and `SyncOfflineStatus` probably need the same treatment, and I still have to check them.

Tests should cover four things. First, a failed create leaves the database untouched and emits a failure or offline status. Second, a successful create stores the row with the personal calendar's raw id. Third, a failed update restores the snapshot row. Fourth, the shared flow replays the latest status to a new collector, Running and then Idle.